The knife arrow sprite id in PreparedSpritesLoader is named with a TEXTURE_ prefix even though it is a sprite id. That clashes with the sprite naming, with the name it is registered under, and with the same-named texture field in PreparedTexturesLoader. The constant's name should say what it holds, so the explanatory comments are no longer needed.

Today PreparedSpritesLoader declares TEXTURE_SPRITE_ARROW_KNIFE = 293. In load() that value is passed as the first argument to PreparedSprites.add, which is the sprite key, and the sprite is registered under the name "SPRITE_ARROW_KNIFE". The texture argument in the same call is PreparedTexturesLoader.TEXTURE_SPRITE_ARROW_KNIFE. So two fields with identical names in two loaders mean different things: one is a sprite id and one is a texture id. A Javadoc and an inline comment exist only to warn about this.

I'll rename the field to SPRITE_ARROW_KNIFE, which matches the other SPRITE_ constants and the registered name, and drop both comments. The value stays 293 and the texture argument is unchanged, so behaviour stays the same. I could have kept the name and relied on the comments, but they only document the confusion instead of removing it. Every reference to the old loader field has to follow; StartTest is one of them. Other callers may also need updating, and the compiler will flag any I miss. The test should look up the sprite by the new constant and check that its name is "SPRITE_ARROW_KNIFE" and its textureId is PreparedTexturesLoader.TEXTURE_SPRITE_ARROW_KNIFE.